Several Robolectric tests each repeat the same boilerplate. Some register the app's file provider for camera photos. Others hand Robolectric the binder of a player service (ExoPlayerService, SongPlayerService) so that binding works. The copies drift and clutter the tests. These setups should be written once in the shared test helpers and reused by every test.

Today LessonDetailTest has a private `serve` helper that builds the service with `Robolectric.buildService`, calls `onBind` with the given intent, and registers the binder through `setComponentNameAndServiceForBindService`. PostDetailTest and ExoPlayerVideoFragmentTest inline the same three lines. AuthFlowTest and StoriesTest each build a `FileProvider` with a hand-filled `ProviderInfo`. It sets the authority "com.garreno.app.fileprovider", grants URI permissions, and points the FILE_PROVIDER_PATHS metadata at `R.xml.file_paths`. I am moving both into the top-level helper file next to `addAvcDecoder` as `serveBinder` and `setupFileProvider`. `serveBinder` keeps the optional intent defaulting to an empty `Intent`, so the SongPlayerService call still works without one.

I use fully qualified names in the helper so its imports stay untouched. Callers lose their now-unused `ComponentName` and `Robolectric` imports. The tests that call these helpers should pass unchanged; they pin the behaviour down.